Tapping "View all" on an album section of the home screen, such as "Top Albums", does not open that section's albums as an album grid. The full album list works from the drawer and bottom bar, but a home album collection has no proper album view. "View all" should open the same album grid, filled only with that collection's albums. The Albums button should still list every album. Users expect "View all" to show more of the same kind of item.

Today AlbumListFragment always asks for "album_list" on page 1 onward, with an empty id, and the a_2 type 13 handler fills the grid from it. It takes no arguments at all. The home-collection path lives in AlbumsFragment, the all-songs list. There an "id" argument sets collectionId and isCollection, and the request switches to "home_collections". A collection of albums therefore probably lands in a song list, not in a grid. I want to move that handling into AlbumListFragment. It gets a collectionId defaulting to the empty string. When arguments are present it reads "id" from them. loadData then picks "home_collections" with that id, or "album_list" when the id is empty. That keeps the drawer and bottom-bar entry unchanged. AlbumsFragment loses its collection branch, so it goes back to being only the "latest" song search. I also drop the trailing (short) 0 from the ContentListTask call; that constructor overload still needs a look.

The caller that opens an album section's "View all" must pass the id to AlbumListFragment instead of AlbumsFragment. The type 13 handler should also be checked to see that it reads a "home_collections" response the same way it reads "album_list". Tests should cover both entry points. The Albums button should show all of "First Steps", "Night Drive" and "Horizons". "View all" on "Top Albums" should set that title and show "Night Drive" and "Horizons" but not "First Steps".